On the merchant's order list screen (repair or cleaning orders), tapping an order's phone button does nothing. Merchants need to reach the customer straight from the list. The button should ask for confirmation and show the customer's number, then dial it. If an order has no customer phone, the app should say so ("无联系方式") instead of failing silently. The cleaning-list test should cover both cases: an order with a phone, and one without.

Today WxManageActivity loads the merchant's orders through OrderApi, with source 2 for cleaning and 1 for repair. It wires an adapter listener whose onPhoneClick is an empty method, so the row_phone button on each row is dead. The data is already there: each WbListBean carries getCustoms_phone. So the fix belongs in that callback. It should check the phone with TextUtils.isEmpty, toast "无联系方式" when it is empty, and otherwise show a confirm dialog.

I'll reuse the app's existing CallConfirmDialog and PermissionUtils rather than launch ACTION_DIAL directly. Other screens probably dial the same way, so the merchant list will look and behave like them. showCallDialog first checks checkCallPermission and isAllowed and returns early if either fails. On confirm it starts an ACTION_CALL intent with "tel:" plus the number. Cancel does nothing. A null phone must take the toast path too, and isEmpty covers that. The early return when permission is missing means nothing happens on that tap. That comes from the early return in showCallDialog itself and is worth a look later, but it is not something to change here.

For the test I'll extend the cleaning-list case. The server returns two orders, one with customs_phone "13800000000" and one with only an id, and I wait for two items. I grant CALL_PHONE through the application shadow. Clicking the second row's phone button must produce the "无联系方式" toast. I use ListServer.laidOut so that the second child actually exists in the RecyclerView. Clicking the first row, then call_dialog_confirm in the latest ShadowDialog, must start an activity with ACTION_CALL and data "tel:13800000000". The existing check that source is "2" stays.